When a movement authority is granted to a train, the running dynamics used to predict what the train does next are not brought up to the moment of the grant. Predictions made after a grant can start from stale speed and position. They should start from the dynamics at the grant time.

Today grantRequestedMA stores the new MovementAuthority and moves the required resources up to the last granted one into the occupied set. It never touches runningDynamics. The predictor reads runningDynamics next, so it works from whatever state was last recorded, possibly from long before the grant, and the predicted release and grant times drift. The fix is to set runningDynamics from getDynamicsAt(ma.getLastGrantTime()) when the grant arrives. That field is private in AbstractTrainSimulator, so it has to become protected. I do this in the grant rather than lazily in the predictor because the grant is the single point where the MA changes.

The edge case is a train with no course yet. getDynamicsAt probably needs the course, so I guard on course being non-null and leave the dynamics unchanged otherwise. The Javadoc should say the dynamics become those at the grant. A test should run a sample scenario and check that after a grant the predicted times come from the state at the last grant time.